The print tests do not cover the warning that should appear when a Bluetooth printer reports a weak battery and the user starts a long print run. The user should first see the "charge the battery" message, nothing should print yet, and confirming should print every requested copy. Such a regression would go unnoticed today. The review-request print counter is also only checked starting from zero, so it is never checked against a counter that already holds prints. Both behaviours need test coverage.

The print-label tests drive a real Editor against a fake printer. The fake printer's state comes from a settings file, and its pages and logs can be read back. Error handling is tested by queueing an error with nextError, printing, and reading the AlertDialog message. That message lookup is a lambda defined inside a single test. I want the same check in a new test, so I'll move it onto Editor as an errorMessage extension beside errorDialog. Both the existing error test and the new one will use it. The new one is the weak-battery case.

For the weak-battery case the printer has to be Bluetooth and report a weak battery. The fake printer's settings file contains a battery field set to "half". I'll rewrite that to "weak" with a plain text replace. That is simpler than adding a new knob to the fake. The catch is that a replace that matches nothing fails silently. If the file's formatting ever changes, the test would fail at the dialog assertion, not at the setup. That is acceptable, because the failure still shows up. I'll set the printer model to PT_E560BT with a MAC address so the app treats it as a Bluetooth connection. I'll set the label width to HS_W12 so the length arithmetic is predictable.

The warning only matters for a long run. The run therefore has to clearly pass the 200 mm threshold. One "A-01" label at this width comes out at about 7.3 mm, so 30 copies is well over. I'll note that arithmetic in a comment so nobody trims the copy count below the threshold later. The copies go in by typing into copiesLayout, the same way a user would enter them.

The assertions need to pin down three things. First, the dialog text is exactly the error_battery_weak_charge string. Second, no page has been printed while the dialog is up, so the app truly asks before printing. Third, pressing the positive button carries on and all 30 pages arrive. For the last one I'll use Editor.await and wait until the page count is exactly 30. A count that merely reaches some pages would not catch a run that stops early or prints only one copy. I won't assert on logs or the print counter here, because this test is about the confirmation step.

Separately, the two-copies test checks PrintCount, but it starts from an empty preference, so it only ever proves the count went from 0 to 1. I'll seed the counter at 9 and expect 10. That shows the value increments from what is already stored instead of being overwritten. It probably also moves the test onto whatever review-request boundary sits around ten prints. I still need to check that seeding it doesn't surface an extra dialog that breaks the test's flow. The error test still expects the counter to stay at 0 after failed prints, and that assertion stays as it is.

No production code changes are needed for this. The behaviour is presumably implemented already, and these tests only fix it in place. If the new test fails, that points to a real gap in the weak-battery path and not a problem with the test.